Every screen that shows a plain list of server rows (comments, reports, and probably people, notifications and a person's page) builds its own ListView and goes through a separate wrapper in PictureLister plus a shared helper in PublicCalls. Each new list means adding code in three places. The same is true of each one-off post like comment, report or login. The lister class keeps growing with thin pass-throughs. I want these list screens to share one common base, with PictureLister reduced to the general row fetch. Adding or changing a list screen should not require editing the calls layer.

Right now PictureLister has one private helper, rows(action, fields...). It posts through Poster, parses the answer as a JSONArray of flat objects into an index-to-row map, and returns null when the server can't be reached or answers with something else. On top of that sit one-line getters: getComments, getPeople, getPerson, getNotifications, getReports. There are also post wrappers: login, comment, report, upload. Screens like ActivityComments and ActivityAdmin pass a Callable around one of those getters to PublicCalls.show_rows. That method fetches off the UI thread, joins the chosen keys with ": ", and toasts on failure. The indirection buys nothing; every getter only names an action and at most one field pair.

So I'm making rows public and dropping the per-action getters and the post wrappers. The list-showing logic moves into ActivitySimpleListView as show_rows(action, fields, keys...), with its own ListView created in onCreate. ActivityComments and ActivityAdmin extend it. Callers post directly through Poster where they used to go through a wrapper. I considered keeping the Callable form in PublicCalls, but once every caller is an activity that wants a list, owning the list in a base class is simpler. ActivityComments still needs its EditText and send button above the list. It pulls the list out of its parent before adding it to its own layout. A view cannot have two parents, so it must be detached.

The null-on-failure contract of rows has to stay exactly as it is. show_rows then shows an empty list and the failed toast. Any other callers of the removed getters and wrappers (login, upload, people, person, notifications) still need checking and moving to rows or Poster directly. A test should confirm that failure gives an empty list plus a toast, and that key joining still keeps the given key order.